The static parseFrom overloads on User$CRecordWltInfoReq, and on the sibling message classes such as User$CUserData, User$CUserPostInfoReq, Sign$CVilageInfo and Msg$CMsgPBContent, each cast the result of newBuilder().mergeFrom(...) back to the message's own builder before calling buildParsed(). These casts are noise and repeat the builder type in every overload. Each one is also an unchecked point that would only fail at runtime if the types drifted. The parse entry points should read cleanly and let the compiler confirm the builder type. The parsing behaviour and the declared exceptions should stay exactly as they are.

Today the parseFrom overloads shown in User$CRecordWltInfoReq wrap the call in a cast: ((RecordWltInfoReqBuilder) newBuilder().mergeFrom(x)).buildParsed(). This covers the ByteString, byte[] and InputStream variants with and without an ExtensionRegistryLite, and the CodedInputStream variant without one. The cast exists because mergeFrom is typed to return a general builder type, and buildParsed is only reachable on the concrete builder. The sibling classes follow the same pattern. In one of them a comment says the cast is needed for exactly that reason.

The casts can go because the chain can now carry the concrete builder type. The class extends LegacyMessageLite<User$CRecordWltInfoReq, ...> with the builder as a type parameter, so mergeFrom probably resolves to the self builder type. I still need to confirm that every mergeFrom overload used here has that precise return type, including the ByteString, byte[], InputStream and CodedInputStream ones with and without a registry. If any overload still returns the general type, the call fails to compile rather than failing at runtime, which is the outcome I want. I prefer relying on the typed return over keeping the casts or adding a per-class helper. The casts hide a mismatch until runtime, and a helper would just repeat the same boilerplate. The comment in Sign$CVilageInfo that justifies the cast still needs a look, since it no longer matches its code.

Behaviour should not change. The same builder object flows through, buildParsed() is still what turns a missing required field into an exception, and the throws clauses of InvalidProtocolBufferException and IOException stay as declared. Within this class I also need to check the CodedInputStream overload that takes an extension registry. The same goes for the parseDelimitedFrom methods and every other generated message class that uses this pattern, so the codebase stays consistent.

A test should round-trip a populated message through each parseFrom overload and check the fields match. It should also confirm that truncated or malformed input, and input missing a required field, still raise InvalidProtocolBufferException. Compiling the test against the uncast chain shows the return types line up.